The screenshot code in Launch spells out android.graphics.Canvas in full where the decor view is drawn into a bitmap. Every other Android type in the file is imported and used by its simple name. That one spot should read the same way, for consistency and easier reading. Behaviour must not change.

Right now the method takes the activity's decor view and passes it to print. It then creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it through a canvas written as android.graphics.Canvas. The result is compressed as a PNG to target/screen.png. Bitmap, View, ViewGroup and TextView already come in through imports. The inline qualified name is the only outlier, and it makes that line harder to scan.

The fix is to import Canvas alongside Bitmap and refer to it by its simple name. Any name clash should still get a quick check. If another Canvas type is imported or declared elsewhere in the file, the qualified form may have been deliberate. If there is none, this is a pure rename with identical bytecode, so no new test is needed. Any existing screenshot check should still produce target/screen.png unchanged.